The history screen builds its adapter through a class named o0_2 that lives in the androidx.lifecycle package. Its name says nothing about its job, and it sits in a library namespace it does not belong to. It should get a name that says what it does and live with the app's own flow classes, so the screen's code is readable and the app's classes stay separate from the library's.

Right now GulHistoryActivity lazily creates its adapter with LazyKt.lazy and passes it an o0_2 built from the activity and kind 1. That class is a Function0 that creates the history screen's adapter over the activity's items. The unclear name and the androidx.lifecycle package make the activity hard to follow. The progress listener k_2, which sits under com.applovin.exoplayer2.ui and is used by the loading and splash activities, has the same problem. I'm moving both into app.flow, next to LoadHistoryCoroutine and AnimationEndNavigator, and giving them descriptive names.

This is a pure rename and move. The constructor arguments and the kind value 1 stay the same, so behaviour should not change. In this activity, I swap the androidx.lifecycle import for the app.flow one and update the constructor call. I still need to search the whole project for any other use of o0_2 or k_2, because a stale reference would break the build. A test only needs to check that the history screen still builds its adapter and shows its items.